Every request FastServiceActivity makes (submitting a fast consult for payment, getting a lawyer's remaining duration, getting the user's IM count) goes to a hard-coded plain "http://" address. The same is true of request URLs across the rest of the app. All of these calls should use HTTPS instead, with the same hosts, paths and parameters, so the app's backend traffic no longer depends on cleartext HTTP.

In this activity, three methods build a Request and hard-code a full URL with an http scheme. gotoPay posts to saveStoreFastConsult with accessToken, orderType and amount. A second call fetches getLawyerLastDuration with releaseId and accessToken. A third fetches getUserImCount with accessToken and lawyerMobile. Every call site carries its own literal, so nothing shared sets the scheme. A shared base-URL constant is the tidier long-term fix. But the literals point at several different hosts across the app, so that refactor is bigger than this need. I'll change only the scheme in each literal and leave hosts, paths, parameters and callbacks exactly as they are.

The same pattern appears in many other classes, including FastConsultActivity, GraphicConsultReleaseActivity, IMHelper's logout call, the message fragments, presenters and list activities. I'll search the project for remaining "http://" request literals so none are missed. I still need to check that each backend serves these paths over TLS and that the app's network configuration doesn't pin or whitelist cleartext hosts. A test should intercept outgoing OkHttp requests and assert that each uses the https scheme, with the path and form parameters unchanged.